The privacy agreement popup shown on first launch does not size itself sensibly on screen. Its width is left to the dialog style and layout. It should take up a consistent share of the screen width, about 80%, with its height still fitting its content, so the text reads well on different devices.

Right now PrivacyDialog.show creates a Dialog with R.style.dialog, sets R.layout.dialog_privacy as the content, and never touches the window size. Its width depends on whatever the theme and the layout's root params produce, and that probably differs between screen sizes. I could hard-code a width in the layout XML or the style, but a fixed dp value doesn't scale with the screen. Instead I'll set the window layout in code after setContentView: width is displayMetrics.widthPixels times 0.8, converted to int, and height is WindowManager.LayoutParams.WRAP_CONTENT.

I'm calling it after setContentView so the content is already in place when the size is applied. dialog.window is nullable, so I'll use a safe call. The only new import needed is WindowManager. The cancelable setting and the agreement link handlers stay as they are. To check it, I'll look at the dialog on a narrow phone and on a wide screen and confirm the width is about 80% of the screen and the height fits the content.